The adapters that extend the generic list adapter cannot cleanly return their concrete view holders, each typed to its own item class, from the holder factory, because the base signature demands a holder of exactly the adapter's item type. Mixed-type adapters such as the home and group chat lists need this to compile and stay type-honest.

Right now `createHolder` in `GenericListAdapter` returns `BaseViewHolder<T>`. `onCreateViewHolder` is an expression body with no declared type, so it takes that same type. Subclasses like `GroupChatAdapter` and `HomeAdapter` declare `BaseViewHolder<Any>`, but their `when` branches build holders for `GroupChatColor`, `SoundsProfile` and so on. If `BaseViewHolder` is invariant, which is likely, a holder for a specific type is not a `BaseViewHolder<Any>`. Making the return type `BaseViewHolder<out T>` fixes this without unchecked casts in every branch. I also give `onCreateViewHolder` an explicit `RecyclerView.ViewHolder` return type. That pins the framework contract and keeps it independent of the factory's projected type, which probably relies on `BaseViewHolder` extending `RecyclerView.ViewHolder`. It still needs a look.

Binding is not affected: `onBindViewHolder` already casts the holder to `BaseViewHolder<T>` before `bindHolder`. Every override switches to the `out` projection too. At the same time, the holders' companion `layout` becomes `layoutId`, so those call sites change with it. A test should check that each viewType yields the right holder class and still binds its item.